The share dialog's layout code decides which style of button images to set by comparing the device's SDK level against the bare number 16, and it does this in several style branches. A reader has to know from memory that 16 is Jelly Bean, and lint flags these raw version comparisons. The version checks should name the platform release they mean so the code is easier to read and review. Behavior must not change: every dialog style should show exactly the same buttons and icons on every Android version as it does now.

In the `switch (style)` inside `ShareDialog`, the branches for styles 1, 2, 3, 4 and 6 each start with `if(android.os.Build.VERSION.SDK_INT >= 16)` before they set `btn6` and the other buttons. The literal 16 appears five times with no hint of its meaning. Nothing is broken at runtime. The problem is that the number says nothing about intent, and each copy could drift on its own if someone edits one of them later.

I want to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` comparison keeps exactly the same result. API 16 itself still takes the first branch, and lower levels still fall to the `else`. Pulling the check into a shared boolean or helper would also remove the repetition, but that reshapes five branches for no change in behavior. The named constant is the smallest edit that makes the intent readable. I keep the left side as the fully qualified `android.os.Build.VERSION.SDK_INT`, as it is now, so the change touches only the right-hand side. I also notice that in the branches shown, both arms set the same drawable on `btn6`. That is outside this cleanup, and I leave the branch bodies exactly as they are.

The new references use the short name `Build`, so the file needs to import `android.os.Build`. I still need to check whether that import already exists, and add it if not. Otherwise the file will not compile. Nothing outside this file depends on these checks.

There is little to test beyond confirming that nothing changed. The file should compile, and for each style the dialog should show the same images and visibility on devices just below, at, and above API 16.